The BLE callback interface and service carry misspelled names: the disconnect callback is "stateDisonnected", and the scan-miss method and message constants say "Fount" instead of "Found". These typos make the API confusing to read and search. The names should be spelled correctly throughout, with no change in behaviour.

The ConnectDeviceCallback interface in LSBleGattCallback declares stateDisonnected(), and the disconnect branch calls it once isFirst has been cleared. Before that, it calls serviceConnectFail() instead. The Javadoc on isFirst repeats the misspelling. LSBleService implements the interface, so renaming the method there alone would break compilation. Its override has to be renamed at the same time. While I'm in that class I also fix notFountDevice and the MESSAGE_NOTFOUNT_DEVICE and MESSAGE_FOUNT_LSDEVICE constants. The constants keep their integer values, 20 and 40, so the handler dispatch stays the same.

I am renaming outright rather than keeping deprecated aliases. An interface default or bridge method would keep the typo alive, and the callers are probably all inside this project. I still need to search the rest of the code for other implementers or references to the old names. I'm leaving the "stateDisonnected" string in the Log.i call alone, since it doesn't affect compilation. Because this is a pure rename, the main check is that the project builds. A test could confirm that a disconnect after the first frame still reaches stateDisconnected, and that one before it still reaches serviceConnectFail.